The tracker classes have undocumented public methods, so it is hard to tell what each call does to the tracked set. They also override toString only for debugging, which adds clutter to keep in step. Document the public methods and drop these debug-only string forms.

MoveEventTracker keeps the identifiers of move events in a list. add appends an identifier after those already tracked. remove deletes it by value, and boxes it with Long.valueOf, though a long identifier could never select remove(int) anyway. clear empties the list, and replaceInternalStructure swaps in a list taken from a rollback segment. I want a one-line comment on each of these and on the constructor, which pulls the event map from the ChangeEventRepository. Each comment must state exactly what the method does. For example, remove drops only the first matching identifier if the same one appears twice, so the wording should not promise more than that.

The toString override only labels the ids through TrackerUtil.describe. I am removing it here and in the sibling trackers. I still need to check whether anything logs these objects or asserts on their string form, and whether TrackerUtil.describe is left with no callers. No test should see a change in behaviour apart from those string forms. Any test that compares toString output has to be updated or removed.